The RxBus subscriptions in DemonstrateBelieveActivity pick their observe-on scheduler through the unclear call `l9.a_2.a()`. That hides what the scheduler is meant to be. Since the handlers update UI, the code should state plainly that events are delivered on the Android main thread, consistent with the other screens, fragments and services that subscribe to RxBus.

In `registerRxBus`, the activity subscribes twice to `CampaignDistribute` events. One subscription uses the plain key and the other uses the key with `quoteKey` appended. Both call `.q(l9.a_2.a())` before handing off to a `ThrowingConsumer`. The helper's name says nothing, so a reader cannot tell which thread the consumer runs on, even though the consumers probably touch views. I will call `AndroidSchedulers.mainThread()` directly and import `io.reactivex.android.schedulers.AndroidSchedulers`. I am not wrapping it in a new local helper, because that would just put back the same indirection. The `.q`/`.u` chain and the consumers themselves stay as they are.

The same substitution applies across other RxBus subscribers: fragments' `onRetry`, `ChangeLoadService`, `TradeListAdapter`, and the `ImproveBesides` view. Once those are switched, I still need to check whether anything else calls `l9.a_2.a()`. I should also confirm that it really returned the main-thread scheduler, so that behaviour does not shift. A test should post a `CampaignDistribute` on each key from a background thread and assert that the consumer runs on the main looper.